In the charge screen, when no banners come back (a null or empty list), the banner is hidden. But after switching to the app store tab (position 4) and then to any other tab, the banner area shows again with nothing in it. The banner should reappear on tab switches only if banners were actually loaded.

Right now `showBanners` hides the banner when it gets a null or empty list. `onTabClicked` is separate: it hides `bannerView` at position 4 and, for every other position, sets it to VISIBLE without checking anything. It never looks at whether there is anything to show. So after an empty load, a trip through tab 4 and back brings up a blank banner. The same probably happens on any tab click that isn't position 4, since those set it VISIBLE too.

I'll record the last result in a boolean field, `hasBanners`. I set it at the top of `showBanners` with the same null/size test that method already uses. Then `onTabClicked` only restores visibility when that flag is true. Position 4 still hides the banner. When a later `showBanners` call brings a non-empty list, it updates the flag, and the existing path in that method handles showing it. A test should cover three cases: an empty load followed by clicks on tabs 4 and then 0 leaves the banner GONE, a non-empty load restores it after leaving tab 4, and tab 4 always hides it.